On the 学习计划 page, a visitor who is not yet enrolled gets the empty page, but the title bar's 编辑 still shows. Tapping it can edit nothing and only confuses. Visitors, and anyone whose permission lookup fails, should see the empty page with no 编辑.

When getStudyPermission calls back in PlanActivity with a null info or a visitor, the code shows empty view 3 and hides getTitleBar().getRightImageButton(). The control that toggles edit mode is the right text view, 编辑. So the wrong widget is hidden and the word stays on screen. The fix is to hide getRightTextView() in that branch. I'll also reword the nearby comment to say "编辑" instead of "button", so it names the control. The member branch, which calls loadPracticeSets, keeps 编辑 and is left alone.

The test should pin down the visitor path. I'll sign in, set the member's status to 0, and open 学习计划 from the Study tab. Then I'll wait until R.id.empty_view is shown and the right text view is not. The permission answer is async, so a single assert right after opening could run too early. Polling with waitUntil covers that. I'll restore status to 1 in a finally block so the other tests still see an enrolled member.